The Compose callback classes implement the app's own BinaryFunction and UnaryFunction interfaces rather than Kotlin's standard function types. Compose runtime code that expects Kotlin lambdas cannot accept them directly. DialogContentCallback and its sibling callback classes should interoperate with Kotlin's function interfaces as real composable lambdas.

DialogContentCallback implements the app's BinaryFunction interface. It stores its delegate as a UnaryFunction and packs modifier, state, delegate, the two changed ints and the Composer into one array for DialogLambdas.dispatch. Compose and Kotlin-compiled callers deal in kotlin.jvm.functions.Function1 and Function2. The local interfaces force an adapter layer, or they break where these objects are handed to runtime APIs. Adapter wrappers would be the other option, but they add allocation and indirection to every recomposition. Switching the declared interface and field types to Function2 and Function1 is simpler.

The same swap has to happen everywhere these types appear: FilterContentCall, DecorationBoxLambda, MenuRecomposeAction, PagerContentLambda and FlowLayoutLambda. MenuRecomposeAction also uses UnitValue, which becomes kotlin.Unit, and FlowLayoutLambda uses NullaryFunction, which becomes Function0. Callers that construct these classes with the old types need checking, and DialogLambdas.dispatch probably does too. A test should confirm that invoke(composer, changed) still forwards the captured values unchanged, and that instances are accepted where a Function2 is expected.